When a user logs in from inside a book's detail page or while reading, those screens keep showing book information fetched before login. An example is whether the book is on the shelf, which depends on the user. After a successful login, the open detail and reading screens should refresh their book info so the state matches the logged-in account.

Today LoginActivity's success handler saves the user id, phone and VIP flag into shared prefs and nothing else. Screens already open underneath keep data that was loaded while the user was anonymous. That data includes the on-shelf status, which depends on the user. Those screens load their book info once in initData, so nothing tells them the user has changed. Re-fetching in every onResume would fire needless requests on every return to the screen. The project already uses EventBus for cross-screen signals such as FinishEvent and SeedEvent, so I'll post a plain refresh event right after the prefs are saved. That ordering matters: subscribers that re-request must see the new user id.

Subscribers need to change too. ComicReadContentActivity registers in initData, unregisters in onDestroy, and calls loadBookInfo on the MAIN thread. FictionReadContentActivity gets a matching subscriber, and because the EventBus index is maintained by hand, MyEventBusAppIndex needs the new method entry. The detail fragment probably needs the same treatment and should be checked. A test should show that logging in from the reader triggers exactly one book-info reload and that the shelf state updates. It should also check that a closed screen does not crash when the event arrives, which depends on unregistering.